The recording code refers to the same recording store under two different types, so the radio recording gate dialog and its coordinators disagree about what they hold. The gate dialog's button clicks should work against the single recording type now used across the radio recording flow.

In `DialogClickListener`, case 9 casts `this.target` to `RecordingRepository` and passes it, along with the `Runnable` in `data`, to `RadioRecordingGateCoordinator.onDialogClick`. The rest of the radio recording code is moving to `RecordingManager` and `RecordingInfo`, and `AppHelpers.getInstance(context)` is the source of the manager. The dialog coordinators and controller now take a `RecordingManager`. If this cast keeps the old type, it stops matching the coordinator's parameter. Depending on what the creator stores in `target`, that means a compile error or a `ClassCastException` when the user presses a button. The fix is to change the cast itself. Adding an adapter between the two types would only keep the duplication alive.

Case 10 already casts `data` to `RecordingInfo`, so it needs no change. Two things still need a look. First, whoever builds the listener with index 9 has to put a `RecordingManager` into `target`. Second, `RadioRecordingGateCoordinator.onDialogClick` has to accept that type. A test should open the gate dialog, press each button, and check that the handler receives the manager and runs the runnable without a cast failure.